When combineSources receives a config source (the kind behind the login repository and the account module's service holder), it falls through to the catch-all and emits the source object once. Callers then run their requests against the holder itself instead of the clients of its request chain. A config source should yield the flow of its clients, the same way the download components already do.

Today combineSources passes a Flow through unchanged. It maps DownloadComponents to their own combineSources(), and it wraps everything else in flowOf. An http.ConfigSource therefore takes the flowOf path, so the callers' flatMapLatest gets the ConfigSource object instead of a client. The fix is a dedicated branch that returns source.engine.clients(false, emptyMap()), matching how the download components hand over their clients. I could give ConfigSource its own combineSources() like DownloadComponents, but calling the engine's clients here keeps the change in one place. I still need to check what the false flag and the empty map mean for clients, and whether that flow emits more than once.

The branch has to come before else and must not overlap with the Flow case. I should check whether a ConfigSource can also be a Flow, since that would change which branch wins. In the callers, the onStart, catch and onCompletion steps now wrap their collector with D70.FlowCollector.of(this). A test should show that a ConfigSource yields its engine's clients rather than itself, and that other sources still come out through flowOf.